The Vanir Blessing skill's code uses terse single-letter names in places where the meaning isn't obvious. The charge parameter of cast is called p. In the bless routine the circle centre is c and each ally in the heal loop is a. Anyone reading or changing the heal-and-cleanse logic has to keep working out what these letters stand for. The loop also sits next to lambda parameters like e, which makes it harder still. I'd like these renamed to descriptive names so the blessing code reads clearly. Behaviour, numbers and visuals must stay exactly as they are.

Right now cast in VanirBlessingSkill takes a float called p and switches on mode to dispatch to lances, dive and the other modes. The bless method captures the holder's position into a Vec3 named c. It uses c for the two magic circles, the sigils and, inside the delayed later callback, the flash, impact and the alliesIn query. It then loops over each LivingEntity a. Each one is healed by 33% or 45% of its max health depending on mastered, has up to two harmful effects stripped, gets VALKYRIE_GRACE for 400 ticks, and receives aura, sigil, burst and mote visuals.

Nothing here is wrong functionally. The problem is readability. p says nothing about being the charge value. c could be a colour, a count or a centre, which is confusing because colour() is called in the same loop. a sits beside lambda parameters named e, so the cleanse line becomes a jumble of single letters. That is exactly where a future edit to the heal or cleanse rules is most likely to go wrong.

I'll rename p to charge, c to centre, and a to ally. I'm choosing "centre" to match the British spelling the file already uses in colour(). I'm leaving e in the stream lambdas alone: it is scoped to one short expression and reads fine as "effect" in context. Renaming it would only widen the edit. I'm also not restructuring anything, such as pulling the per-ally work into a helper. That could be worthwhile, but it mixes a behaviour-neutral rename with a structural change and makes the edit harder to review.

The edge cases are about capture and shadowing. centre and mastered are captured by the later lambda, so both must stay effectively final. A plain rename keeps that true. ally is captured by the forEach lambda that calls removeEffect, and the rename must reach that use too, or the code won't compile. I also need to check that no other local or field in this class is already called centre, ally or charge, because Java forbids a lambda parameter or local from shadowing an enclosing local. That check probably comes up clean. A parameter rename in cast is invisible to callers and to the superclass override contract: only the type and position matter, and @Override still holds.

Nothing else should need to change. Parameter and local names aren't part of any external surface. If other overrides of cast elsewhere still use p, they may eventually want the same name for consistency, but that is optional and outside this change. I should keep the existing comments as they are. They refer to behaviour, not variable names, so they stay accurate.

For testing, there is no new logic, so the goal is to confirm the blessing behaves identically. A simple scenario covers it: cast bless with one or more damaged allies carrying harmful effects, and check the following. Healing should be 33% of max health unmastered and 45% mastered. At most two harmful effects should be removed, and beneficial ones should be untouched. VALKYRIE_GRACE should be applied for 400 ticks with amplifier 1 when mastered and 0 otherwise. The effects should fire at the holder's position as captured at cast, 12 ticks later. If that existing behaviour holds, the rename is correct. The compiler already guards against a missed reference.